Login handling in LoginActivity switches on bare integers for message codes: 88888, 99999, 10005 and 10006. The same numbers appear in other activities and in the auto-login logic. Nobody can tell what they mean without finding the resolver that sends them, and if a resolver's code changes, the handlers quietly stop matching. The handlers should refer to named codes owned by the resolvers, so that the mapping is visible and stays consistent.

In LoginActivity's Handler, the switch on msg.what currently uses literals. 88888 shows the net-error tip, 99999 the timeout tip, 10005 continues the successful login, and 10006 shows the failure message from msg.obj. These values must match whatever the resolvers put into Message.what. Nothing ties the two sides together, and some numbers are reused with different meanings across screens (10009 and 10010 mean both forget-password and password-modify results), which makes the literals easy to misread. I will put the network codes in HttpJsonResolver as NET_ERR and NET_TIME_OUT, and the login codes in LoginJsonResolver as LOGIN_JSON_VALUE and LOGIN_ERROR_CODE. That keeps each constant next to the code that sends it, rather than in one shared constants class detached from the senders.

Java requires a case label to be a compile-time constant, so these need to be static final ints. The handler bodies stay exactly as they are. Only the labels change, plus an import of HttpJsonResolver. I am applying the same change to LoginLogic, FeedBackActivity, RegisterActivity, PwdModifyActivity, ResetSubmitActiity and ReinstallPwdActivity. The constants must keep the old values, so a test should check that each constant equals its previous literal and that a handler still reacts correctly to messages from the resolvers.